A scene that loads and passes validation is never stored, so it cannot be listed or applied by its id afterwards. Theme path lookups also come out wrong, because the stored PATH is now the theme's folder but still gets prefixed. Both break scene and theme handling.

Today the loader in SceneManager drops a model that fails isValid() and otherwise hands back a valid model without storing it, so nothing can later find it by id. I'll call model.save() in the valid branch. The save belongs at load time rather than at the callers, so every path that produces a valid scene persists it. I still need to check that save() behaves like an upsert, so repeated loads don't create duplicate rows.

getThemePath builds AppContextHolder.THEMES_DIR plus the PATH column. The doc comment says PATH was relative and joined with no separator. Since PATH now holds the theme's folder, the prefix probably doubles the directory. I'll return the stored value as is, keep null when no row exists, and update the comment. Rows written in the old relative form would break, so the writers of PATH need a look. Tests should cover three things: a valid scene can be fetched by id after loading, an invalid one yields null and is not saved, and getThemePath returns PATH verbatim or null.